The text binding adapter used by the data-binding classes is moving to a new location: from app.databinding.adapter.TextBindingAdapter to databinding.text.TextBindingAdapter. RunOperationBinding still calls the adapter at its old path for the five WeChat Sports help steps. That stale reference keeps the code from building once the old class is gone. The step texts should keep exactly their current content and numbering, just routed through the relocated adapter.

RunOperationBinding's executeBindings sets five step labels through app.databinding.adapter.TextBindingAdapter.setText. Each label is a number prefix joined to a resource string from app.res3.StringRes. As the existing comment says, the prefixes follow the intended step order, not the view order: tvStepOne gets "1.", text3 "2.", text1 "3.", text2 "4." and text4 "5.". The adapter is being relocated to databinding.text.TextBindingAdapter. ScreenDisplayBinding and InfoCardBinding are being switched to that path in the same way, so this class has to follow or it stops compiling. I am keeping the fully qualified call, as the rest of this file does, rather than adding an import. A qualified name keeps the edit local and avoids any clash with another TextBindingAdapter name.

The change is purely a reference update. The views, resource IDs, concatenation and prefixes all stay the same. I have to be careful not to "fix" the odd prefix-to-view mapping while I'm in here, because that ordering is deliberate. Other binding classes still need a look for leftover references to the old package. WomanCalendarBinding calls TextBindingAdapter unqualified, so its import is worth checking. A useful check is to render the help fragment and confirm each view's text: tvStepOne begins "1.", text3 "2.", text1 "3.", text2 "4." and text4 "5.", each followed by the same localized string as before.